When reading a frame fails, whether from an out-of-range index, a bad index entry or an I/O error on the movie or JPEG file, the extractor leaves the previous frame's bytes in its buffer. Later code can then decode stale image data as if it were the requested frame. The file handle can also stay open, and the "busy" state used to serialise image requests can stay set, so later callers may block. A failed read should produce no image, close its file, and leave the extractor ready for the next request.

Right now `readFrameFromMJPEG` and `readFrameFromJPEG` fill the shared `data` field. On the early-return paths (frame index out of range, null `JPEGEntry`, negative `frameReadLength`) and in the catch blocks, they log or return without touching `data`. The buffer therefore still holds whatever the last successful read left there. `getJpegFromPath` then calls `jpd.decodeJPEG(bmp, data)` whenever the bitmap has positive dimensions, so a failed read quietly decodes the previous frame. That is worse than returning nothing, because callers cannot tell it happened. In both readers the `RandomAccessFile` is declared inside the try, so when an exception is thrown after opening, the catch cannot reach the handle and it leaks.

The fix is to treat `data == null` as "no frame read". Every failure path in both readers sets `data` to null, and `getJpegFromPath` adds `data != null` to its decode condition. I'm choosing that over an exception or a status flag because `data` is already the channel between the readers and the decoder, and null is the natural "nothing here" value. For the handles, I hoist the declaration above the try and close it in the catch through a small helper that swallows and logs a close `IOException`. Otherwise a secondary close failure would hide the original error. I keep the existing explicit `close()` calls on the normal and invalid-length paths rather than restructuring into try-with-resources, so the change stays small.

There is also a problem in the getImage path with `inGetImage`. Today `inGetImage = true` is assigned after the closing brace of the block guarded by `imageLock`. I read that block as probably a synchronized wait-until-not-busy loop, but that still needs a look. If so, two threads can both see the flag clear, leave the lock, and then both set it. I'm moving the assignment inside that block so checking the flag and claiming it happen atomically. Separately, the large catch near the end of that method only logs "Seek failed" and then falls through to the code after it. It should instead clear `inGetImage` under `imageLock`, call `notifyAll()` so waiters wake, and return null. If it doesn't, a caller that hits an exception would leave the flag set and any waiting thread would block indefinitely.

Edge cases: with `data` now nulled, an invalid index entry or an unreadable file gives a null buffer, and the decode step is skipped, leaving the bitmap as allocated. Callers of `getJpegFromPath` that assumed decoded content may now get a blank bitmap. The getImage path can now return null after an exception, so its callers probably need checking for null handling.

Tests should pin down four things. Requesting an out-of-range frame right after a valid one must not reproduce the valid frame's pixels. A truncated or missing JPEG must not decode stale data. After a forced exception inside getImage, a second call must not hang and `inGetImage` must be false. Two concurrent getImage calls must not both proceed at the same time.